The full-screen ad placeholder builds its backdrop with `addTextStyled`, a misleading name for what is really a plain image scaled to the screen. Builder calls across the UI should say what they create, so the backdrop reads as a sprite and stays consistent with the other screens.

In `FullScreenController.onAttach`, the backdrop comes from `this.target.addTextStyled(GameState.defaultRegion)` and is sized with `setClipSize(GameState.screenWidth, GameState.screenHeight)`. Nothing about it is text. It is an image region stretched behind the title and the Close button. `ShopScreen.layout` already calls `module.addSprite("shopFrame")`, so the sprite-named builder exists. The same renaming also covers `addNode` → `addButton` and `getValue` → `getNode` in other classes. I will call `addSprite` here and keep the region, the clip size, the title and the Close button setup as they are.

The other callers move the same way: `VideoRewardController`, `AdManager.createBanner`, `Screen.createFadeAction`, `SettingsScreen` and `ShopScreen`. There is no need for a compatibility alias. Any remaining uses of the old names, including in files I haven't touched, should break the build and then be fixed. A test only needs to check that the backdrop is still an Image covering the full screen size.